The embedded video overlay only takes its swipe, vertical-close and single-tap handlers through setter calls, so nothing outside it can read those handlers back or fire them directly. I want them to be plain assignable callbacks, with the main screen wired the same way. Then the new activity tests can check that each gesture sends the right call to the kiosk web page.

Right now MainActivity wires the overlay by passing trailing lambdas to setOnSwipeLeft, setOnSwipeRight, setOnVerticalSwipeClose and setOnSingleTap. Each lambda evaluates a guarded script on the webView. Left swipe calls gkiosk.prevAlbumImg, right swipe calls nextAlbumImg, and vertical close calls closeModal(true). Single tap reports whether embeddedPlayerView's controller is fully visible through setModalUIVisible. Setter-only handlers are write-only. A test holding the overlay can't invoke them without faking real touch sequences, and that is fragile under Robolectric. So I'm turning the handlers into properties on the overlay container and assigning them here. The lambdas and script strings stay exactly the same, so runtime behaviour should not change.

The overlay class probably needs its handlers declared as settable function-typed properties. Its gesture code then invokes them, maybe null-safely. Any other place that still calls the old setters needs a look. On the test side, invoking each property should leave the matching script as the webView's last evaluated JavaScript. The single-tap test should cover the case where the player controller is hidden and check that false is passed.